Search results ignore the user's safe search setting, so people who turned on filtering still get unfiltered videos when they search. Searches from the results screen should respect the chosen safe search mode. The results screen also needs to build its video list controller with the plus-one client instead of the video action helper.

Right now ResultsActivity's loadVideos builds a search request with GDataRequests.forSearch from the query and the time filter alone. Nothing about safe search reaches the request, so the server gets no instruction to filter. The setting probably lives in the application's safe search preferences. I will read the mode there at load time and pass it as a third argument to forSearch. Reading it on each load, and not caching it in onCreate, means a change made in settings applies to the next search or time-filter switch. This depends on forSearch taking a SafeSearchMode and on YouTubeApplication exposing getSafeSearchPreferences. Both still need checking.

Separately, VideoListController's constructor now takes the application's plus-one client in place of getVideoActionHelper(), so I will update the call in onCreate. Other places that build a VideoListController probably need the same edit.

A test should check that the built search request carries the safe search mode from preferences, and that changing the preference changes the next request.